The IM storage classes have grown more boilerplate than they need, and the one-on-one conversation entity is a clear case. Its class comment runs over several lines, some getters carry comments that only restate the field, the kind lookup is a chain of comparisons, it has a hand-written toString, and its builder copies every field into a fresh object. I want this entity made compact, in line with the cleanup of the rest of the IM store, so it is quicker to read and maintain. Every conversation type must still map to the same kind as it does today.

Today ImConversationData documents itself over several lines and comments getAccountId and getType. getKind compares type against ChatType.SIP, SMS and SMS_API in turn and falls back to Xmpp. toString prints id, remoteKey and type. The builder fills a private instance, and createImConversationData copies all six fields (accountId, displayName, modTime, type, participants, remoteKey) into a new object. None of this is wrong, but it is much heavier than the rest of the IM store is becoming. I fold the class comment into one line that keeps the buddy-key note and drop the getter comments that add nothing.

For getKind I rely on the Kind enum being declared as Xmpp, Sip, Sms, SmsApi, and on ChatType numbering SIP 2, SMS 3 and SMS_API 4. For type from 2 to 4 inclusive, Kind.values()[type - 1] gives Sip, Sms or SmsApi. Every other value gives Xmpp, as the old fallback did: XMPP's 1, CHAT_ROOM's 5 and anything unknown. This does tie the result to the order of both enums, so reordering Kind or renumbering ChatType would quietly break it. I accept that coupling to keep the method to a single line. I also drop toString. Any log line that concatenates a conversation then prints the default Object form, which seems acceptable here but is worth a quick check.

The builder change is the one with real behavioural weight. createImConversationData now hands back the builder's own instance, not a copy. A builder that is reused, or changed after build, would alias and mutate an object that has already been returned. I still need to look at every ImConversationDataBuilder call site to confirm each builds exactly once. A test should confirm that conversations of each ChatType report the expected Kind, and that created conversations keep their fields when the existing conversation flows run.